The drawer's top-bar action button on the Menu screen should pulse while its filter item is active. Today it is wired to a different effect modifier and range type, so the pulse that the app's composed-modifier factory would produce never reaches the button. The button should get a real, materialized pulse (a scale element), not an unresolved placeholder.

In ModalSheetLambda the action button's modifier is the scaled modifier from ControlsKt.scaleModifier, chained through m4.y_2.o with a PulseEffectModifier built over a t7.g_2(0, 180, 1) range, 1000 as the duration and the isActive flag. That type and range are probably not what the app's composed factories expect, so no proper pulse comes out. I'm switching to the app's own AnimatedSizeModifier from app.ui.composed, keeping the same arguments (1000, active, kind 1). The range becomes a kotlin.ranges.IntRange(0, 180) with the same bounds. Step 1 is IntRange's default, and the explicit third argument is dropped. I'm not adding another wrapper. The button itself materializes composed modifiers: ActionButton now resolves its modifier through m4.y_2.I with the composer before chaining containerColor and Clickable.

A test should open the Menu route and find exactly one ActionButton. Its modifier elements should include a "scale" element and no leftover "composed" element, so that the composed modifier was turned into concrete elements when the button applied it. The existing Crop-bar stroke test should keep passing.